When the live-result request fails, the loading dialog never goes away and the user sees no message. If the server answers without a body, parsing fails. Both cases should dismiss the loading indicator and show a short error message instead of hanging or failing silently.

Right now `LiveResultCallback.onResponse` dismisses `activity.loadingDialog` and then passes `response.body()` straight into `new JSONObject(...)`. A non-successful Retrofit response has a null body, so that parse fails. At best it lands in whatever the surrounding try handles, and I still need to check what that catch actually does. `onFailure` is empty, so on a network error the loading dialog stays up forever and the user gets no feedback.

In `onResponse` I'll check for a null body right after dismissing the dialog. In that case I show `response.message()` in a short Toast and return early, so I don't try to parse. I could branch on `response.isSuccessful()` instead, but a null body is exactly what breaks the parse, so I'll check that directly. In `onFailure` I'll dismiss the loading dialog and toast the throwable's message. I'll wrap it in `String.valueOf` because `getMessage()` can be null. One test should pin that a failed call dismisses the dialog. Another should pin that a bodiless response toasts the message and never reaches JSON parsing.